The multi-touch zoom view can't be used. It has no public constructor that takes a Context and attributes, so it can't be created from code or inflated from a layout. Even if an instance existed, drawing it before a bitmap is set would crash, and so would touching it. A two-finger pinch is also not recognised when the second finger lands. The view should build normally, draw nothing without a bitmap, and zoom in proportion to the spread of two fingers.

The only constructor is a protected no-argument one that calls super(null). No caller can create the view normally, and a layout inflater can't use it either, since it looks for a (Context, AttributeSet) constructor. The three matrices, savedMatrix, displayMatrix and tempMatrix, are declared but never assigned where they are declared. Any touch or draw that uses them before something else sets them would throw. onDraw also passes bitmap straight to canvas.drawBitmap, so an empty view fails on its first draw. In onTouchEvent the switch runs on event.getAction(). For a second finger that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN for index 1 probably never matches its case and the pinch never starts.

I'll replace the constructor with a public (Context, AttributeSet) one that forwards to super. I'll initialise the matrices to identity where they are declared, so every constructor path gets them. I'll skip drawing when bitmap is null. I'll switch on getActionMasked() so pointer events match whatever their index. Masking is better than adding extra case labels for each index-shifted action, because it covers any number of pointers. The test should build the view with (context, null) and draw it with no bitmap. It should then send a primary down, a pointer-down for index 1 with the fingers spread 20 from centre, and a move at spread 40, and check that displayMatrix's MSCALE_X is 2.